AppHelper carries a number of pass-through members that only duplicate other ones. There are alias fields for the current activity and context, a date formatter that just calls the common utility, and renamed wrappers around the timestamp format and the seconds-formatting method. Callers are split between the alias and the real name, which makes the helper harder to follow. I want these aliases gone, with every caller using the underlying member directly and behaving exactly as it does now.

In this fragment, the favorites schedule paths call AppHelper.formatWithDate three times. Two of the calls build the "MM/dd/yyyy" datepicker value for the rail and light-rail schedule requests. The third formats the date from the calendar. formatWithDate does nothing except return CommonUtils.formatDate(format, date), so I can call CommonUtils.formatDate with the same arguments and get the same output. Deleting the wrapper also means the other users must switch over. That covers the HomeActivity sync-time messages. It also covers the getDbDateFormat callers, which move to getTimestampFormat, and the formatDateTime callers, which move to formatDateTimeWithSeconds. The contextHolder users move to AppHelper.activity, since setActivity assigned them all the same object.

I could keep the wrappers and mark them deprecated, but then the two names would keep drifting apart. Because each wrapper only forwards its arguments, removing it is a purely mechanical change. Other files I am not looking at probably still reference the removed names: currentActivity, mainActivity, myContext, getContext, and employeeUserPattern. The compiler will flag any that are left, and each one needs its direct replacement. A test should pin down that the favorites datepicker value is still today's date as MM/dd/yyyy. It should also pin down that the sale-window and activation dates format the same as before.